Material persistence calls across the app go through a mix of interface types and per-feature method names on the DAO implementation. The cutout background save should go through the same repository type and the same text-layout update that the download worker uses, so one path writes these records.

Right now the cutout background case in MultiTaskRunnable reads fragment.materialDao as a MaterialDao, casts it to MaterialDaoImpl and calls save on the TextLayout. Other call sites already hold the DAO as StickerRepository, and the download worker's cutout_background branch marks a TextLayout finished through a cutout-specific update. The naming is being settled on the repository type, with updateTextLayout for TextLayout records, so this runnable has to move too. Otherwise it depends on an interface and a method that are going away and will no longer compile.

I keep the null check: with no DAO the save is still skipped silently. The cast to MaterialDaoImpl also stays. It throws ClassCastException for any other StickerRepository, and the comment now names that type. The field type of materialDao in EditorCutoutBackgroundFragment probably needs the same change. A test should show that a cutout background reaches updateTextLayout, and that a null DAO writes nothing.